On the sign-up placement screen, the stored referrer Id is checked against the server when the screen opens. If that check fails, only an error message appears. The field stays locked and Next is still allowed, because nothing marks the Id as unverified. A prospect can then move on with an Id that never passed verification. When verification fails, Next should be blocked and the field should open so the prospect can change the Id and verify again.

Right now isVerified starts as true and is cleared only when the field enters edit mode. A successful response sets it again. loadIrDetails has an error handler that dismisses the loading indicator, prints the stack trace and shows the message, and that is all it does. The current comment says so outright: on error, mode and isVerified stay as they were. That is harmless after an edit, where isVerified is already false. It is wrong on the first check of the stored referrer, where the flag is still true and the field is still locked. A rejected placement takes the same path, because the success handler throws and the exception lands in the error handler.

The fix belongs in that error handler, so that network errors and invalid placements are covered alike. It clears isVerified, sets btnChange to the verify text and enables textIrId, which puts the screen into the same state as edit mode. I could default isVerified to false instead, but that leaves a failed check with a locked field and no clear way to retry. The comments on isVerified, loadIrDetails and the thrown exception need updating to match. The throw comment should no longer claim the button text stays changed, since the handler now sets it to verify. A test should store a referrer that fails its check, press Next, and confirm the screen stays put with textIrId enabled.